On the hydration reminders screen, the interval picker's Done button does nothing. A user can scroll to an interval such as "1.5" hours, tap Done, and the dialog stays open. No value comes back to the screen and nothing is saved. Tapping Done should close the picker, show the chosen interval in the interval row right away, and store it, so the reminder interval can actually be changed.

IntervalPickerDialogFragment already gives its Done button a ClickDispatcher with kind 17, passing the binding and the fragment. ClickDispatcher.onClick only has branches for kinds 3 and 8, and any other kind does nothing, so the tap is lost. Following the dispatcher's existing pattern, I'll add a kind 17 branch rather than giving the dialog its own lambda. It casts target to IntervalPickerDialogBinding and payload to IntervalPickerDialogFragment. A mismatched pair throws ClassCastException, as the class doc already warns. The branch reads intervalPicker.selectedItemIndex, converts it to an Int and asks the dialog's adapter for that value. The adapter must become public for this. The branch then calls setFragmentResult on "key_picker_hydration" with the text under "arg_current_value", and dismisses the dialog. I'll also update the doc comment and the inline note to list 3, 8 and 17.

The result is a string, not a LocalTime. The picker items are strings like "1.5", and the screen's listener switches to getString, shows the text in itemInterval and hands it to ParseAndSaveHydrationTime. Two edge cases remain. With no selection, the value is an empty string. If getValueAt returns null for the index, the value falls back to "2.0". The empty string still reaches the listener and the parser, and how they handle it needs a look. Tests should check that Done with a selected index posts that item's string under the key, that no selection posts "", that the dialog is dismissed, and that kinds 3 and 8 behave as before.